The camera start-up branch of SyncTask (mode 0) is written against helper names such as CameraInitializer, FutureAdapter.CaptureSession, CameraXCompat, InitException, CameraLog and CameraAppConfig. It is unclear what these are, and they do not match the CameraX and concurrent-futures library types the rest of the app now uses. Neighbouring code is moving to the library's own completer, logger and executor types, so this task no longer fits with its callers. The task should be typed against the real CameraX API. Its behaviour must stay the same: the same retry window, and the same success and failure outcomes.

Today, mode 0 of run() casts its stored fields to an initializer, a context, an executor and a capture-session callback. It resolves the app context through CameraInitializer.findBaseContext, falling back to context.applicationContext. It then reads the camera factory, surface manager and use-case config providers from appConfig options, and throws InitException when any of them is null. If the executor is a CameraReadyListener, it is told about the camera. The camera is registered with cameraRepository. When Camera2Feature is found, CameraXCompat.install runs. The task then calls finishInit and completes the session with onSuccess(null). On failure it retries through CameraInitRetry while less than 2500 ms have passed since startTime. Once that window is gone, a CompatException still counts as success with a warning, an InitException is passed through, and any other RuntimeException is wrapped.

The problem is one of vocabulary, not logic. The other files being touched now import androidx.camera.core.Logger, CallbackToFutureAdapter, CameraInternal and CameraXExecutors instead of the unclear local names. The dispatcher that drives these futures, LambdaDispatcher, is switching its callback interface to CallbackToFutureAdapter. If this task keeps taking a FutureAdapter.CaptureSession, its constructor and the cast in run() stop lining up with whoever builds it.

I'll map each concept one-to-one onto the library:
- CameraInitializer becomes CameraX, and the session becomes CallbackToFutureAdapter.Completer<Void>, with onSuccess becoming set and onFailure becoming setException.
- CameraXCompat.install and its CompatException become CameraValidator.validateCameras and CameraIdListIncorrectException.
- CameraReadyListener.onCameraReady becomes CameraExecutor.init.
- findBaseContext becomes ContextUtil.getApplicationFromContext.
- The CameraAppConfig keys become the CameraXConfig OPTION_* constants.
- CameraLog becomes Logger.e and Logger.w.

I could instead keep thin local wrappers with the old names that delegate to the library. That would leave two names for every concept, and the other files are clearly dropping that layer, so I won't.

A few spots need care:
- OVERVIEW_CONSTANTS maps to OPTION_AVAILABLE_CAMERAS_LIMITER. I need to confirm that the third argument of the camera factory's create accepts that limiter type, not just that it compiles through a nullable option.
- getApplicationFromContext may return null, so the elvis fallback to applicationContext stays.
- The cast to Completer<Void> is unchecked. That is acceptable because only this constructor stores the value, but the constructor and the cast must agree.
- CameraInitRetry receives the completer and the CameraX instance, so its constructor probably needs the same type change, and that still needs a look.
- The handler, executor, camera, cameraRepository, surfaceManager, useCaseConfig and finishInit members now have to exist on CameraX with compatible visibility. I should check whether they are reachable from this class.

The control flow stays as it is: the three catch arms, the 2500 ms comparison, the retry post, and the three-way outcome after the window. Only the identifiers change. The log and exception message texts stay word for word, so anything matching on "Retry init" or "Invalid app configuration provided" keeps working.

Tests should pin the outcomes, not the names:
- A valid config completes the completer with null.
- A config missing the camera factory ends, once the window is exhausted, in setException carrying an InitializationException.
- A plain RuntimeException gets wrapped in InitializationException rather than passed through raw.
- A CameraIdListIncorrectException thrown by validation after the window still completes successfully.
- An executor that is a CameraExecutor receives init with the camera, and a plain Executor does not.
- validateCameras runs only when Camera2Feature is present.